InterpretingComponent marks nullability with two annotations whose names, ye8 and gh8, say nothing about what they mean. Readers, IDE inspections and Kotlin callers cannot tell which fields, parameters and return values may be null, for example interpretingStreamIds, mcsListener or the callback arguments. Other classes in the project are being moved to the standard JetBrains NotNull/Nullable annotations. This class should follow, so its nullability contract is clear and tools can check it. Runtime behaviour must not change: same streams subscribed, same gain handling, same logging.

Right now every nullability marker in InterpretingComponent is either @ye8 or @gh8. From where they sit I can tell what they mean. @ye8 goes on things that are always set: TAG, the interpreterStreams and mutedStreamIds lists that start as new ArrayLists, the Companion instance, and parameters such as the stream in onRemoteStreamAdded and the event in onMcsEvent. @gh8 goes on things that can be absent: interpretingStreamIds, mcsListener, the getter getInterpretingStreamIds, and the error and result arguments of the subscribe callback. The names themselves are unclear, so only the placement shows the contract.

The problem is readability and tooling, not logic. An IDE or the Kotlin compiler cannot treat these two names as nullability annotations unless something maps them, so callers get platform types and no warnings. The other classes being converted use different marker names, NonNull2 and Nullable3, so the project has several private spellings of one idea. The fix is to replace @ye8 with org.jetbrains.annotations.NotNull and @gh8 with org.jetbrains.annotations.Nullable, one for one, and add the two imports. The class already uses kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and TypeIntrinsics, so the Kotlin runtime is on the classpath. The JetBrains annotations probably come with it, but I should confirm the dependency resolves for this module.

I could keep the local markers and teach tools about them through configuration. I could also switch to the androidx annotations. The sibling classes are moving to the JetBrains pair, though, and Kotlin reads those natively as nullability. Following the same choice keeps the codebase consistent and needs no tool configuration. It also means no new types.

The one rule is to keep every mapping exact. Each @ye8 becomes @NotNull and each @gh8 becomes @Nullable, with no "corrections" made along the way. For example, onFailure's error stays @Nullable here, even though another class marks its failure parameter @NotNull. Changing a contract is a separate decision. These annotations carry no runtime check, so muteStream, subscribeInterpreting and the listener methods behave exactly as before. The odd double space in subscribeInterpreting's parameter list is harmless and I will leave it. I also need to confirm that no @ye8 or @gh8 remains in the file, including on the anonymous SessionListenerAdapter and ResultCallback16 overrides. If one were left, the file would still depend on the old marker.

Next, whether ye8 and gh8 are still used anywhere. If this class was among their last users, their definitions might be removable, but that needs a project-wide search first. It is out of scope for this class. The interface InterpretingListener that this class implements probably has its own annotations on subscribeInterpreting, muteStream and getInterpretingStreamIds. Those should be checked so the override and the declaration agree on nullability.

For tests, the behaviour is unchanged, so the existing tests for subscribing interpreter streams, muting and VAD handling should pass as they are. What matters most is that the module compiles with the new imports. A Kotlin caller of getInterpretingStreamIds should now see a nullable List<String>, and one of interpreterStreams a non-null list. A simple source check that neither old marker appears in this file would keep the conversion from slipping back.